The printer status screen polls the printer with two byte commands whose names, FIRST_PATH and SECOND_PATH, suggest storage paths and say nothing about their purpose. Anyone reading the polling code has to look up the bytes to learn what is being queried. Give the two commands and the local variables that hold them descriptive names, with no change in behaviour.

In StateActivity, when a connected PrinterConnection exists, the code loads the concatenation of StoragePaths.FIRST_PATH and SECOND_PATH through DeviceInfo.loadVector. It then loads each one on its own into vectorA and vectorB. A Timer calls connection.queryStatus with both vectors every 1000 ms after an initial 1000 ms delay. The javadoc in StoragePaths says the first is DLE EOT 4, the paper sensor status whose bit 3 means paper is low. The second is DLE EOT 2, the offline cause status whose bit 6 means an error occurred. The names hide that, so I rename the constants to QUERY_PAPER_STATUS and QUERY_ERROR_STATUS and the locals to paperQuery and errorQuery.

This is a pure rename. The byte values, the concatenated load, the query order and the timer schedule all stay the same. The old constant names probably appear elsewhere, so I still need to search the project for every use of FIRST_PATH and SECOND_PATH and update each one. If any are missed, the build fails, which is enough to catch them. No new test is needed beyond checking that the constants keep their byte values.